QueryResultActivity still drives its pull-to-refresh list through the old `com.scwang.smartrefresh.layout` package, using short, unclear method names such as `M`, `e0`, `e`, `G` and `b0`. The app is moving to the `com.scwang.smart.refresh.layout` package of SmartRefreshLayout, and this screen has to move with it. If it does not, it keeps depending on the old API, and its refresh code stays hard to read. After the move, the query results screen should behave exactly as it does now:
- pull-to-refresh reloads the list,
- load-more fetches the next page,
- each spinner stops when its request ends,
- load-more turns off on the last page.

Today the activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. During setup it registers itself through `refreshLayout.M(this)` and `refreshLayout.e0(this)`. Two network callbacks, one for company results and one for the other query, share the same end-of-request logic in `onFinish`:
- When `pageIndex > 1` they call `e()`.
- When `pageIndex == 1` they call `G()`.
- They then call `b0(false)` when `pageTotal == pageIndex`, and `b0(true)` otherwise.

Read against the receiving types, these map to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The fix is to point the imports at `com.scwang.smart.refresh.layout` and use those named methods. The sibling screens, such as `FilesSearchFragment` and `EnterprisePerformanceActivity`, are getting the same treatment.

I want a plain one-to-one rename, not a cleanup of the page logic, so the behaviour stays the same:
- A `pageIndex` of 0 or lower still finishes neither animation.
- The end-of-data check stays a strict equality. A `pageIndex` that somehow overshoots `pageTotal` would still leave load-more enabled, as it does now.
- Registration order stays load-more first, then refresh.

The inline comments still talk about `b0` and `G()`, so I should probably reword them to the new names.

Beyond this file, a few things need a look:
- The activity implements the listener interfaces, so its callback method names probably have to match the new package's `onRefresh`/`onLoadMore` signatures.
- `JYTBaseRefreshActivity` still calls `b0(false)` inside its new `onRefresh`, which needs checking.
- The dependency declaration and any layout XML that references the widget class may also need updating.

A test should pin down four things. The activity registers for both gestures. Page 1 ends with `finishRefresh`. Later pages end with `finishLoadMore`. Load-more is disabled exactly when `pageTotal` equals `pageIndex`, for example total 3 with index 3, and enabled otherwise, for example index 2.